When a pace alert is on the watch and a goal-complete alert arrives after it, the pace alert breaks. Its custom page now shows the goal's title, message and icon instead of the pace text, for example "12s above guideline pace". Tapping the pace alert also acts as if the goal alert had been tapped, and the wrong notification ends up dismissed.

Each alert should keep its own page content and its own tap behaviour, however many alerts of other kinds arrive later. A runner who sees both alerts should be able to read and clear each one on its own.

Both the pace path and the goal path in NotificationUpdateService build a display intent and wrap it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The extras are title, message and icon id, and the two intents probably point at the same display activity. Android matches a PendingIntent on component and request code, not on extras. So when the goal alert is built, it finds the pace alert's pending intent and overwrites its extras, and the pace page then shows "Goal Complete". The existing comment even says every notification shares code 0. The goal's HomeScreen view intent, with the "goalNotification" trigger, also uses code 0. The pace alert's tap intent probably targets HomeScreen with code 0 as well, so its trigger gets replaced too. That would explain why tapping the pace alert clears the wrong notification.

The least invasive fix is to give the goal path its own request code, 1, for both its display intent and its view intent. The pace path keeps 0. Repeated pace alerts should still replace each other, because only the latest pace reading matters. The same holds for repeated goal alerts. I considered dropping FLAG_UPDATE_CURRENT or using a unique code per alert, but that would let stale pace extras stick around or pile up pending intents. The comment above the pace pending intent needs rewording so it describes only the pace display intent. I still need to check the dismiss/delete intents and any other notification types for the same collision.

A test should post a pace alert (-12) and then a goal alert. It should then open the pace notification's display intent (id 211) and assert that the page still contains "12s above guideline pace". It should also fire the pace content intent and assert that 211 is gone while exactly one notification, the goal alert, remains.